The recommend game list screen and several sibling screens handle the status bar through a class named c_2, using single-letter methods such as b() and d(). Nobody reading these calls can tell that one makes the status bar transparent and another returns its height. The screens should use the named status-bar utilities instead, keep the same look, and become easier to maintain.

In RecommendGameListActivity, onCreate calls c_2.d(window) before WhiteStrips.adapt. In initView, c_2.b() is added once on top of the existing top padding of titleView, and again on top of the top padding of refreshLayout. From where they are used, these are the status bar calls, but the name c_2 and its letter methods are unclear. The sibling screens use the same helper: RecommendGamePoolListActivity, RecommendVideoListActivity, GameStaterActivity, RankingFragment and VideoFeedFragment. There, c_2.c(activity, flag) appears to set light mode. I plan to switch all of them to BarUtils.transparentStatusBar(window), BarUtils.getStatusBarHeight() and BarUtils.setStatusBarLightMode in the same pass, so the project does not mix two names for one thing. Once no screen uses the c_2 import, it can go. Some files also use similar unclear names for the event bus, such as ae.c_2 in GameStarterDialog, and should move to the org.greenrobot.eventbus classes at the same time.

The edit should only rename calls, not change the layout. The existing comments warn that adding the height more than once stacks the offset, so I keep each addition at the same spot and count, and update the comments to name getStatusBarHeight(). A test should check two things after initView runs once. First, titleView's top padding equals its original value plus the status bar height. Second, refreshLayout gets the same offset. It should also check that the window's status bar is transparent after onCreate.